The node builder in ViewLightNodeBuilder no longer compiles. The CompositionData constructor it calls now takes different parameter names, so the named arguments passed when building each node's data are rejected. Building must succeed again while each node still gets the same values.

When it builds a node, ViewLightNodeBuilder creates a CompositionData using named arguments: testTag, hash, bounds, drawables and isPassword. The constructor probably uses different names now. Those would be name, hashCode, offset, nodes and isPasswordInput, and hashCode expects a Long instead of an Int. The fix is to rename each named argument to match and widen the hash with toLong(). I want the values to stay exactly the same: the layoutId falling back to "NN", the nodeObject hash, the outerBounds topLeft, the drawable list, and processor.isPasswordInput(node). A positional call would also compile, but it would break silently if the parameter order ever changed, so I keep the named form.

The width, height, density, layoutDirection and viewLight arguments appear to keep their names. Other places that construct or read CompositionData still need a look to confirm they use the same names. A test should build a node and check that name, hashCode, offset and isPasswordInput carry the expected values.